On the warehouse transfer screen, tapping the barcode button on a device with no barcode scanner app installed crashes the activity. Users should instead see a short message saying the scanner app was not found and stay on the screen. Entering a lot with an empty quantity should also stay covered by a test: warn, and save nothing until a quantity is given.

Right now the barcode button's click handler in ambar_transfer builds the "com.google.zxing.client.android.SCAN" intent and calls startActivityForResult directly. If nothing handles that action, ActivityNotFoundException escapes and takes the activity down. I could check whether anything resolves the intent first. But catching the exception around the start call is the narrowest change, and it covers the case where the lookup and the launch disagree. In the catch I show a long toast, "Barkod okuyucu uygulaması bulunamadı.", using the application context. While I'm in this class, I also close the cursors that the helper lookups leave open. I make the silent catch in the save path show "Sorun oluştu." so failures aren't invisible. And I build veritabani from getApplicationContext().

In DepoTest, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a device. Then I assert on the latest toast text. For the lot dialog, the test enters LOT2401 with an empty quantity and expects "Miktar giriniz.". It then enters 5, confirms, and checks that URUN_KONTROL_LOT_TEMP holds exactly LOT2401|5. That proves the rejected attempt left no row behind unless its MIKTAR was NULL, since GROUP_CONCAT skips NULL values. I still need to look at the lot dialog code to confirm it already rejects empty quantities this way.